The "log in with new notices waiting" sequence is written twice. The notices test in OrderListTest does the whole launcher-to-login flow inline, and PushTest keeps its own private helper for the same thing. The test base should offer one shared way to log in and wait for the notices offer, so the two copies cannot drift apart.

Today newNoticesShowOnTheOrderListAndOpenFromTheDrawer walks the whole login flow itself. It builds SlashView with Robolectric, moves to LoginView, types the account and the password "123456", and clicks login. It then waits until Tool's "show_notice" reads "true" before taking OrderListView, and after that waits until it reads "false". PushTest's listShown calls the base login and only waits for "false". It therefore skips the "true" wait that makes sure the flag is set before the order list starts. The two versions already differ, and that is exactly the kind of drift I want to stop.

I'll split AppTestBase.login so that a private submitLogin stops after the click and returns the LoginView. login then only adds the step to the order list. A new loginWithNotices(account) does both waits around that step, in the same order as the inline test. OrderListTest calls it with "13800000003" and no longer needs the Robolectric import. PushTest drops listShown and calls it with "13800000002". The base class now needs the Tool import. The existing assertions on the dialog title and message stay the same and are the check that the shared path still brings up the notices.